In the sky dome code, a local variable called `moonLit` holds the veil brightness multiplier, which runs from 0.45 to 1.0. Right next to it sits the field `f.moonlit`, which holds the raw moonlight value. The two names are almost identical but mean different things, so readers easily confuse them. Rename the local to make the difference obvious, with no change in rendering behaviour.

Two places in SkyDome compute `0.45F + 0.55F * cond.moonlight` into a local named `moonLit` and multiply the VEIL components by it. One is the frame-colour setup that fills `f.veilR/G/B`. The other is later code that builds `vr`, `vg` and `vb`. In the first place, the next statement assigns `f.moonlit = cond.moonlight`. That means `moonLit` (the scaled factor) and `moonlit` (the raw 0–1 value) appear one line apart and differ only in the capital L. That invites someone to use the wrong one when tweaking the veil or reading moon brightness. The value is really a scale on the veil colour, so I'll call it `veilScale` in both places to match what it multiplies.

I'm keeping the field `f.moonlit` as it is, since other code probably reads it and renaming it would spread the change. I'm also not pulling the duplicated formula into a shared helper. That would be a reasonable follow-up, but it goes beyond a naming cleanup. The arithmetic stays the same, so the veil and fog colours should come out identical. No new test is needed. If anything, a check that `veilR/G/B` still equals VEIL scaled by 0.45 + 0.55·moonlight at moonlight 0 and 1 would pin down that nothing moved.